When a single character is wider than the allowed width, `TextWrap.wrapText` does not give it a line of its own; the call probably never returns. An example is a '/' with a 20 px limit. Such a character should sit alone on its line, so that wrapping always finishes and no text is lost.

Today `wrapText` adds the next character and advances `index`. If `width > maxWidth`, it trims that character from `line`, decrements `index`, and pushes the line into `parts`. That works when the line already holds earlier characters. But if the overflowing character is the only one on the line, trimming leaves the line empty and the same character comes back. It probably overflows again every time, so the loop produces empty parts and never gets past it. A '/' can trigger this on a narrow width, because the k-th one adds 30 * k px, and so can any glyph wider than `maxWidth`. I could drop such a character or clamp its width, but that loses or misrepresents text. Instead I only take the character back when the line holds more than one character, i.e. `line.length() > 1`. A lone character then stays on its line even though it overflows.

The character after it then makes the line two long. It is taken back and starts the next line, so every line is still bounded and the loop still advances. The doc comment needs to mention the "alone on its line" exception. A test should pin down that "ab" at width 1 gives "a" and "b", and that "/" at width 20 gives just "/". It should also carry a timeout, since the failure is a hang rather than a wrong result.